The Moshi fallback helpers readOrUnknown and readOrNull are currently top-level extension functions on JsonReader in the shared utils package. Converters should call them through one shared owner. That keeps call sites consistent and makes the helpers easier to find and swap out, with no change to parsing or error reporting.

Right now BoundsConverter.boundsFromJson imports the top-level extension readOrUnknown and calls reader.readOrUnknown(delegate, FeeBounds.UNKNOWN, crashTracker). If the delegate fails, it falls back to FeeBounds.UNKNOWN and reports through the ErrorLogger. Once the helpers are grouped under a MoshiReaders holder in com.fenretia.wallet.shared.utils, the extension import no longer resolves. The call has to become MoshiReaders.readOrUnknown, with the reader passed explicitly as the first argument and the other three arguments kept in the same order. I'm not introducing another local wrapper or re-export, because the aim is one obvious entry point.

The same mechanical edit applies to every converter: FeeType, Subtype, BavStatus, KycStatus, TransferType, ProcessingTime, InstrumentStatus, and the prepaid card converters. The prepaid card converters also use readOrNull, which takes no crashTracker, so unrecognised actions are still not reported. I still need to search for other callers of the old extensions. Tests should confirm that an unrecognised value still produces UNKNOWN, and that readOrUnknown still notifies the logger while readOrNull does not.